The card-form test saves a friend's card into the folder by typing a fixed name and mobile number straight into the form. Other tests, such as the sync tests in another package, also need to save friend cards, possibly several in one test, with their own names and numbers. Today each would have to copy these steps. Worse, waiting for the "保存成功" toast can succeed early when an earlier save already showed it. Saving a friend card should be reusable, and each save should wait for its own confirmation.

Right now aFriendsCardGoesToTheFolderAndCanBecomeAPhoneContact builds a CreateCardActivity with SAVE_TABLE_NAME set to Constant.CARD_TABLE_NAME. It types "周七", a company, "13700002222" and a position, clicks btn_save, and then awaits toastShown("保存成功"). All of that sits inside the test method, so the steps can't be reused. The name and mobile are fixed, which means a second card in the same test would clash on the same number.

I'll move those steps into a public static helper on CardFormTest. It takes the name and mobile, returns the form activity, and keeps the company and position fixed. The existing test then calls it with the old values and goes on with its database query and contacts checks as before. The helper has to be public and static because the sync tests live in another package and don't extend this class. For the same reason AccountsTest.login becomes public. The other choice was to copy the steps into each test that needs them, which would let the copies drift apart.

The real catch is the wait. toastShown probably looks through every toast shown so far. On a second save, the "保存成功" from the first save would satisfy the wait at once, before the new row is written. So before the click I'll count the application's shown toasts through Robolectric's shadow, and then wait until the count has grown and toastShown("保存成功") holds. A test should show that two saves in a row each end with their own row in the database, and the existing friend-card test should still pass through the helper.